The click extension file has several names for one throttled click: click, setOnClick, clickDebounce and onClick all just forward to throttleClick. Screens pick whichever name they like, so reading code means checking each alias to learn it is the same thing. I want the title bar, the dialogs, the splash screen and the prepare screen to use the one real name, and the unused aliases dropped.

Today TitleBarLayout wires its left button, right icon and right text through clickDebounce. That is only a one-line forward to throttleClick(block = block), so behaviour comes from throttleClick with its default interval of 500L. The same holds for click in SplashActivity, setOnClick in PrepareFragment and onClick in the QQ contact, remove-ads, save-picture and choose-picture dialogs. Calling throttleClick directly with no interval argument keeps the same default, so the taps behave exactly as before. I could keep clickDebounce and just rename, but the point is one name. So I delete click, setOnClick and clickDebounce once no caller is left.

setOnSingleClickListener and onClick are still used by the picture choose screen and the unlock dialog. Those two aliases stay, and I reword their comment to say who still relies on them. Before deleting anything I need a project-wide search for remaining uses of the removed names, since any missed one fails to compile. A test, or at least a manual check, should confirm that a second tap within the interval on the title bar buttons still does not reach the callback.